Screens that listen for EventBus events stop receiving them after being stopped and brought back, unless their view gets recreated. Results that arrive after returning to the screen are ignored. The screens should receive events again whenever they become visible, without registering twice.

In RecommendationFragment, registration happens only in onViewCreated, guarded by isRegistered, and onStop unregisters. A fragment that goes to the background and comes back without its view being recreated therefore stays unregistered, and every later event is lost. The existing comment already admits this. The same pairing appears across many fragments and activities, so the fix has to be applied everywhere, not just here.

I'll add an onStart override that registers behind the same isRegistered guard. That mirrors onStop and restores delivery on every return to the screen. I'm keeping the onViewCreated registration so events from the first load, which may start before onStart, are still caught. The guard matters because EventBus rejects a second register call. I'll update the comment to match. A test should stop and restart the fragment without recreating its view, post an event, and check that it is handled, and that no double-registration exception occurs.